The predicate classes still send and, negate and or through the j$ Predicate$_CC helper class. They should rely on the standard java.util.function.Predicate defaults instead, so that composition follows the plain Java contract and the classes no longer depend on that helper package.

Right now OptionMatchPredicate implements java.util.function.Predicate, but its and, negate and or methods call the static helpers on j$.util.function.Predicate$_CC and pass this in. That class comes from an unclear j$ package. The interface itself already supplies these methods as defaults, so the detour adds a dependency for nothing. The fix is to call Predicate.super.and, Predicate.super.negate and Predicate.super.or, then drop the j$ import. I keep the explicit overrides rather than deleting them, because some sibling classes mark them @Override and keeping the same method shape is the smallest step. I also update the Javadoc so it says "java Predicate helpers".

The same pattern sits in IdMatcher, FieldMatchPredicate, the cart predicates, RecordPredicate, IdMatchPredicate, TargetMatchPredicate and ItemIdPredicate, and probably in other files, so all of them need the same edit. A test should pin down composition: and and or short-circuit, negate inverts test, and a null argument to and or or still throws NullPointerException.